The right-click menu on a log entry takes its icons from the main window's package-filter controls and from the filter-by-value action. Those controls are being reorganised: the dedicated "hide package except children" and "show only package" items, and the separate menu-sized icon of the filter-by-value action, are going away. The popup still points at them, so it will not build or will show stale icons. The popup's package entries and its "Filter entries..." items should keep matching icons that are taken from the controls that remain, so the menu looks the same as the main controls.

Today the LogEntryPopupMenu constructor builds its actions with icons borrowed from elsewhere. HidePackageExceptChildrenAction takes its icon from ctrlActions.hidePackageExceptChildrenItem. ShowOnlyPackageAction takes its icon from ctrlActions.showOnlyPackageItem. SameValueAction, DifferentValueAction, RangeFilterAction and the "Filter entries..." IconMenu all take filterActions.getMenuIcon(). Each action keeps its own label, and the package and emitter actions keep their FilterHandler wiring. Only the icon source is affected.

The package controls are being consolidated, and the filter-by-value action is losing its separate menu icon. That leaves the popup tied to members that probably won't survive. I want each popup entry to borrow from the nearest surviving control. "Hide this package except children" hides a package, so ctrlActions.hidePackageItem's icon is the natural fit. "Show only package" hides every other package, so hideOtherPackagesItem's icon fits. For the filter entries, filterActions.getIcon() replaces getMenuIcon(). The other popup actions already point at items that stay, such as hideEmitterItem, hideOtherEmittersItem, hidePackageAndChildrenItem, showPackageAndChildrenItem and selectEmitterAction, so I leave them alone.

I could instead build local icons with UiUtils.createIconLabel, the way the "packages" submenu icon is built. But then the popup and the main controls would drift apart whenever an icon changes. Borrowing from the controls keeps a single source. The action labels stay as they are, since only the icons are at stake.

One edge case is icon size. getMenuIcon() presumably gave a size tuned for menus, while getIcon() may return the toolbar-sized image. I need to check that IconMenu and ActionMenuItem render it acceptably, or that the two methods were already equivalent. I also need to confirm that hidePackageItem and hideOtherPackagesItem exist on ctrlActions and are created before this popup is built, or the constructor will hit a null. Any other caller of the removed items or of getMenuIcon() will need the same update. A test should build the popup with a realistic ctrlActions and filterActions and check that every action's small icon is non-null. It should also check that the hide-except-children and show-only-package actions share their icons with hidePackageItem and hideOtherPackagesItem.